The flight controls misbehave in a few edge cases. If a parent view takes over a joystick gesture, the stick stays deflected instead of going back to neutral, so the drone keeps getting throttle or yaw. The control loop can ask the tilt and single-hand motion controls whether they use the sensor before their sticks exist, and that should safely report "no." The stick's haptic pulse never fires on a real device. An event bar whose list was asked for but is not yet on screen should still handle later event removals and keep its text and order correct.

Right now JoyStickView's touch handler only treats ACTION_UP as a release, and that is where pressed and outsideRadius are cleared and the axes snap home. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing resets. The stick keeps the last MOVE position. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so both endings share one release path with its snap-back rules rather than a second reset routine. The vibration guard is also the wrong way round. It vibrates only when isInEditMode() is true, so I need to negate it.

Next I need to check two things. First, that usesSensor() on SensorControlFragment and SingleHandMotionRCFragment returns false before the view is created instead of touching sticks that are probably still null. Second, what EventBar does when removeEvent runs after createListFragment but before that list is shown. In ControlsTest I want to pin down three outcomes: a DOWN, MOVE, CANCEL sequence leaves throttle at 0, both fragments answer false before they are shown, and after createListFragment a removal still updates the bar text and the first event.